The Garralia remote connects to the wrong address, or to none. The activity builds its connection URL and, when no auth token is stored, starts pairing while it is still being created, but the TV's address is only known after the user picks a TV on the picker screen. Requests and pairing therefore go to an address that is empty or left over from before. The URL and pairing should use the TV the user actually picked, and only after the pick. The review prompt and the fragment setup should also use the normal framework and Play calls.

In onCreate I commit a transaction that puts GarraliaFragment into R.id.content. Right after that I read AUTH_TOKEN, append GarraliaFragment.selectedIp and ":7345" to baseUrl, and, if the token is null, start pairing at the end of onCreate. The commit does not run the fragment's onCreateView at once. selectedIp only gets set in the fragment's click handler, from the manual IP field. So when onCreate reads it, it is probably null or a value from an earlier session. Both the URL and the pairing attempt are built on that value.

My fix is to let the fragment report back. I'll add a public onTvPicked on the activity. It builds baseUrl as "https://" plus selectedIp plus ":7345", logs it, and runs the existing "no token, start pairing" block. The fragment calls it once the entered IP is non-empty. onCreate keeps setting up the fragment and reading the token, but no longer builds the host or pairs. I'd rather not poll selectedIp or wait on the fragment lifecycle, because the fragment already knows the moment a TV is chosen.

The fragment casts getActivity() to GarraliaRemoteActivity. I need to check whether another activity hosts it. None does: the older screen's discovery points GarraliaFragment's static views at MainActivity_Garralia's views, but it does not host the fragment and does not go through that click handler. I also need to check whether choosing a TV from the discovered list, not just the manual field, sets selectedIp and should call onTvPicked too. While I'm here I'll replace the unclear calls with the standard ones: F().l().m().g() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and the review call becomes launchReviewFlow(...).addOnCompleteListener, with logReviewEvent taking a Task. A test should check three things. onCreate alone starts no pairing and builds no host URL. onTvPicked produces "https://<ip>:7345". Pairing starts only when the stored token is null.